KeyboardBarAction declares its spec field and matching constructor parameter with the imported Modifier type from w2. Callers and sibling composable wrappers now pass modifiers as w2.q_2 instead. The class should accept and store that type so it keeps compiling and stays consistent with the rest of the UI code.

Today KeyboardBarAction imports Modifier from w2 and uses it in two places: the private final spec field and the twelfth constructor parameter, named modifier. The neighbouring wrappers ContentComposable, SettingsItemContent, ComposableWrapper and CarouselContent.renderSuggestions are all moving their modifier parameters and fields to w2.q_2. This class has to follow, or callers holding a w2.q_2 will not type-check against this constructor.

The smallest fix is to change the field and the parameter to the fully qualified w2.q_2. That matches how the other files write it and avoids a simple-name import that could clash. With w2.Modifier no longer used here, its import goes. I keep the parameter order, the other fields and the constructor body as they are, so the assignment into spec does not change.

I still need to check that nothing else in this class refers to the old name. I also need to check every call site that constructs KeyboardBarAction and that the invoke path passes spec on to something expecting w2.q_2. Compiling the module is the real test. Beyond that, the keyboard bar should render the same as before.